This lesson screen has several small problems. When the user grants storage permission from the dialog, the app folder is never created, and even with permission already granted nothing appears on disk. The screen-dim wake lock stays held after the user leaves the screen. The next and previous buttons do not clear the old screens behind them. Playback times show as "2:5" rather than "2:05". The share-by-SMS intent loses its smsto: target. After the user returns to the screen, a leftover navigation state can close it on the next pause. All of these should work as intended.

Right now `createDirectory` has an empty body, so neither path that calls it does anything. When both storage permissions are already granted, onCreate calls it and nothing happens. When they are not, the app asks for them under `EXTERNAL_STORAGE_REQUEST_CODE`. But `onRequestPermissionsResult` only has a case for code 2909, so granting through the dialog is ignored. I'll give `createDirectory` a real body. It builds the nested folder path under `Environment.getExternalStorageDirectory()` and calls `mkdirs` only when the folder doesn't exist yet. I'll also add a case for `EXTERNAL_STORAGE_REQUEST_CODE` that calls it only when `grantResults` has more than one entry and both are granted. The length check matters because the result array can come back empty if the request is interrupted. The comments that say only 2909 is handled, and that `createDirectory` runs only on the already-granted path, need rewording to match.

The wake lock is acquired in onCreate with a 20-minute timeout, and per the comment only onDestroy releases it early. A paused screen therefore keeps the display from sleeping until the timeout or until destruction. I'll release it in onPause behind an `isHeld()` check, and take it again in onResume when it isn't held. onResume runs after onCreate and onStart, so the guard stops a second acquire on first launch. onDestroy's release probably has to cope with the lock already being free; that still needs a look. I'm keeping the timed acquire rather than an untimed one, so a missed release still lapses by itself.

Both navigation buttons set `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so the old screens stay on the back stack. I'll add NEW_TASK to both intents, going to `Subject_8` and `Subject_6`, and leave NO_HISTORY and the fade transition as they are.

For the times, `%d:%d` prints the leftover seconds without padding. The seek-forward text on `tx1` and the loop that updates `tx2` and `tx1` all need `%02d`, so 125,000 ms shows as "2:05". The comment that documents the unpadded form has to change with them.

In the SMS method, `setType` comes after `setData` and wipes the smsto: data, so the intent resolves only by the old MIME type. I'll call `setType` first and `setData` last so the smsto: URI survives, and the messaging app resolves from that. The comment will say so in place of the old one.

Separately, `change_page_button` tells onPause whether to stop audio and finish. Once it is set, nothing shown here clears it when the user comes back. I'll reset it to false at the top of onResume so a stale value can't close the screen on a later pause.

Tests should pin down five things. The folder exists after the permission callback reports both grants, and nothing happens on a partial grant or an empty result. The wake lock is not held after onPause and is held again after onResume. Both time labels show two-digit seconds. The SMS intent carries smsto: data. Navigating leaves no earlier lesson screen behind.